When the driver runs with QueryPassthrough=false, CREATE TABLE statements are now parsed into a tree. The dialect still cannot write one back as SQL text. A parsed CREATE TABLE has to render as a correct statement, with its columns and any primary key, so it can still run against the server.

Right now `statementToSql` in `SqlDialect` handles `PassThroughStatement` by returning its text and `AlterTableStatement` through `alterActionToSql`. A `CreateTableStatement` has no branch of its own. The parser now builds these for CREATE TABLE, and the renderer passes `DdlNode` statements to the dialect, so this branch is needed. I add one next to the ALTER branch and reuse the helpers already in the class: `qualifiedNameToSql` for the table name, `columnToSql` for each column definition, and `primaryKeyToSql` over the whole column list. Keeping it all in the dialect, not the renderer, means a subclassed dialect can still change the quoting and types.

There are two edge cases. First, commas go only between columns; I detect this by checking whether the last character written is still the opening parenthesis. Second, the key clause is appended only when `primaryKeyToSql` returns something non-empty. A test should pin down the exact text produced for a table with and without a primary key.